The layout setup code in our Compose screens clutters each `composerImpl.consume(...)` read of the local density, layout direction and view configuration with an explicit cast to the type already being assigned. The pattern repeats across many composables and lambdas and makes the boilerplate harder to read. These reads should assign the consumed value directly, with behaviour unchanged everywhere.

In the box setup of ResignationComposablesKt, right after `startReplaceableGroup(-1323940314)`, the code reads three composition locals through `composerImpl.consume`, using `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. Each result is cast to the declared type, Density, LayoutDirection or ViewConfiguration, before it is assigned. Because each variable already has that type, the casts are probably redundant, provided `consume` is generic over the local's value type and these getters return typed locals. I still need to confirm both signatures. If either is raw or returns Object, dropping the cast will not compile.

I am removing only the casts. I keep the explicit declared types instead of switching to `var`, because the surrounding code declares types everywhere and the declaration keeps the type visible at the call site. The same three-line pattern appears in ObveNexScreensKt, RegisterFormProfileLambda, ModalSheetContent, PhoneInputContent, JobPostingSection, SendButtonLambda and probably other files, so they should change together for consistency. Nothing at runtime should change: the values, the group keys and the node-factory and materializer calls stay as they are. The real check is that the project still compiles cleanly. Any existing UI tests on these screens should still pass, since no behaviour is meant to change.